The Picasso request handlers that load app icons and music thumbnails use names that hide what they hold. The second parameter of `load` is called `i` or `arg1`. The requested key is stored in a variable called `pkg`, although it is label plus userId plus package. The grid indices are `position_1` and `position_2`. The bitmap is called `loadIconController`. The music thumbnail scheme constant is called `SCHEME_APP_ICON`. These names make the lookup and loading logic harder to follow and easy to misread. The names should say what each value is, and behaviour, URIs and results must stay exactly the same.

In AppIconRequestHandler, `load` takes the request URI's scheme-specific part and searches a two-dimensional `apps` structure. For each entry that is not a section, it builds a string from the AppInfo's label, userId and pkg. It compares that string with the requested value and records the outer and inner index on a match. Then it loads an icon in one of two ways. Before Lollipop, or for the current user, it uses PackageManager, with a special case for Google Calendar through IconUtils. Otherwise it uses LauncherApps with the profile's real handle. If no bitmap results, it returns null. If one does, it wraps it in a Result marked as loaded from DISK.

The problem is the naming. The lookup string is called `pkg`, yet it is a composite key, and the same method also reads `app.pkg`, the real package name. That invites confusion. The built string is called `tile`, the indices `position_1` and `position_2`, and the bitmap `loadIconController`, which suggests a controller object. The overridden Picasso parameter is a bare `i`; Picasso's documentation calls it the network policy. I will rename these to `key`, `appKey`, `row`/`column`, `foundRow`/`foundColumn`, `iconBitmap` and `networkPolicy`. I will also fold the redundant `launcherApps = null` followed by an assignment into one initialized declaration.

I am keeping this purely to names. The code invites other changes. The three repeated casts of the same entry could become one local, and I could use early returns instead of the found-index variables. But the repeated casts read the same element each time. Hoisting them would be safe, yet it changes more than a rename, and I would rather keep this change reviewable as behaviour-neutral.

Several existing behaviours stay as they are and I must not disturb them. The `break` only exits the inner loop, so the outer loop keeps going; a later matching entry in another row replaces the earlier one. If nothing matches, the found indices stay -1 and `apps.get(-1)` throws. The LauncherApps path takes `.get(0)` of the activity list without checking that the list has entries. The null-bitmap path still returns null. A pure rename leaves all of this unchanged.

The same pattern appears in AppListIconRequestHandler, which does a one-dimensional search. I apply the same renames there: `networkPolicy`, `key`, `appKey`, `iconBitmap` and the single-line LauncherApps declaration. MusicThumbRequestHandler has `SCHEME_APP_ICON` holding "music-thumb", which is simply misleading, so it becomes `SCHEME_MUSIC_THUMB`. Its `arg1` becomes `networkPolicy` and `data_` becomes `artBytes`. The constant is private, and its uses in `getUri` and `canHandleRequest` change with it. The scheme string itself stays the same, so URIs made before and after the rename still route to this handler. Other references to these renamed locals should not exist outside their methods, but a build will confirm that.

As for tests, the behaviour to pin down is unchanged. A URI whose key matches an entry's label, userId and pkg resolves to that entry's icon, and section entries are never cast. A missing icon yields null rather than a Result. The music handler still accepts only the "music-thumb" scheme, and `getUri` produces that scheme. If tests exist around these handlers, they should pass untouched. If not, a canHandleRequest check on the music scheme is the cheapest guard against a mistyped constant.